The debug overlay's " K:" counter comes from a static field named `kills`, but nothing about it counts kills. It counts sprite frames built on demand by the image classes. The misleading name makes the profiling readout hard to trust or use. The field should be named after what it actually counts.

Today `Game.kills` is a public static int. `ImageSet.createFrame` and `SpriteSheet2.buildFrame` increment it every time they construct a frame bitmap for a palette and cache slot. The debug branch of the paint code draws it as " K: " and resets it to zero right after, the same way `drawCount` is handled. So it is a per-paint count of frames built, which shows how often the frame cache misses. "kills" says none of that. It is probably a leftover name, and it invites someone to reuse the field for real gameplay counting.

I'm renaming it to `framesBuilt` and updating both incrementing sites. This is a pure rename: it stays static, it is still reset after display, and the " K: " label and its position stay as they are, so the overlay looks identical. Since the field is public, I need to search the project for any other reference to `kills` before compiling. A test only needs to check that the overlay value matches the number of frames built since the last paint.